Key background zips for keyboard themes don't work with the current downloader. The server hands us a path on the content server, not a full address, so the download can't be resolved on its own. Even when a zip does arrive, it gets unpacked into a generic "extracted" folder that the keyboard's key-background code never looks in. Downloaded key backgrounds should end up where the keyboard expects them. Ones already present there should be reused instead of fetched again, so applying a theme with custom key backgrounds actually shows them.

Right now downloadAndExtract treats url as an absolute address and opens it directly. It names a folder under filesDir/"extracted" after the zip, with everything from the last dot stripped. It reuses that folder if it lists any files. Otherwise it downloads to cacheDir, unzips with unzipFile, and deletes the folder on failure. The key background callers now pass a server-relative path, so URL(url) fails. The keyboard side also keeps key backgrounds under filesDir/keyboard_key_bgs/<zip name>, handled by CopyBackgroundTask, so anything placed in "extracted" is invisible to it.

I'll resolve the path against ApiClientFactory.baseUrl with the two-argument URL constructor, which probably still works if a full URL ever comes through. For the cache check I'll ask BackgroundDirLookup rather than keep a hand-rolled "folder not empty" test. That way the reuse rule matches how the keyboard finds backgrounds. The unzip becomes CopyBackgroundTask with the application context, and its return value becomes the result. Deriving the name changes to removeSuffix(".zip"), so names containing dots keep everything before the extension, while a non-zip name is left whole. The name has to match what CopyBackgroundTask and the lookup expect, and that still needs a check. I'm dropping the deleteRecursively cleanup on failure because I no longer own the destination folder. I should confirm that CopyBackgroundTask cleans up partial output itself. The temp zip is still deleted in finally, and a non-2xx response still returns null.

Tests should cover three things. A second call for an already-extracted background returns the existing path without network access. A relative path downloads from the base URL and lands under keyboard_key_bgs. A null or empty url returns null. The Robolectric keyboard themes test probably exercises the key background flow end to end.